VpnApplication's onCreate plants its LoggingTree by reaching into the logging library's internals: it checks self-planting, locks the tree list and rebuilds the tree array by hand. This is fragile and hard to read. Plant the tree through Timber's public API, with the same logging behaviour.

Right now onCreate duplicates what planting a tree does. It takes the forest object from zd.a_2.a and throws IllegalArgumentException if the tree is that object. It then locks the list zd.a_2.b, appends the LoggingTree, and writes a fresh array into zd.a_2.c so the array and the list stay in step. Those fields have unclear names, and the code depends on how the library lays out its state. If that layout shifts, planting could quietly break, for example by leaving the array out of sync with the list.

Timber.plant already does the self-plant check and the locked list-and-array update, so I'm replacing the whole block with Timber.plant(LoggingTree()) and importing timber.log.Timber. A freshly made LoggingTree can never be the forest, so the guard never fired here anyway. Any test should check that a LoggingTree is planted after onCreate and that the Koin startup after it still runs.